The portrait play binding for the general video player draws every view ID it looks up from `R.ViewIds` rather than the standard `R.id` holder. The IDs it wants, such as `barrier_bottom`, `clContent`, `seekBar` and `video_like_layout`, belong to its layout, and the lookups should be tied to that layout's own ID constants. Until they are, this binding cannot be relied on when the screen is inflated. The wanted outcome is that binding this layout finds each expected child view by its layout ID, with no change to which views are required or how failures surface.

The binding method works through a labelled block, `missingId`. For each required child it assigns the constant to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The only way to leave the block without an exception is the return at its end. One field, `verticalLayout`, gets no lookup at all: it is `rootView` cast to `ConstraintLayout`, the same object `getRoot()` returns.

Every other field takes its constant from `R.ViewIds`. That covers the barrier, the content containers, the seek and drag-progress views, the next-episode and statement rows, and the side-panel layouts from `video_album_layout` through `video_sub_layout`, ending with `viewBottom`. I think the trouble is that holder. The layout declares these as ordinary IDs, so the constants the binding needs probably live in `R.id`. What `R.ViewIds` resolves to in this module is unclear. Whatever it holds, the binding is not reading from the source its layout defines.

The fix is to point each lookup at `R.id` and leave everything else as it is. That means the same order, the same declared types, the same null checks and the same `break missingId` on failure. I could add an indirection or alias so both names resolve. That would hide the question of which holder is authoritative, and a generated-style binding should just mirror its layout. Keeping the block's structure also keeps the meaning of `id` at the moment of a break: it is still the constant that failed, now taken from the layout's own set.

Some edge cases stay as they are. `verticalLayout` does not change because it never used a constant. `viewBottom` is declared as a plain `View`, so any view type carrying that ID still passes. `findChildViewById` searches only descendants, never the root itself. So if any of these IDs ended up on the root view, it would still count as missing. Swapping the constant source does not touch that. A view found under the right ID but with the wrong class still fails at its typed assignment, not through the missing-ID path.

Other bindings in the project reference IDs the same two ways. The floating video play binding and the background-audio item binding also have `R.ViewIds` lookups that should read from `R.id`. Some other places, such as the short vertical layout binding, the search history item binding and a couple of Kotlin views calling `findViewById`, move one or more references in the other direction, from `R.id` to `R.ViewIds`. I won't assume one rule covers every file. For each one I need to check which holder that file's module actually exposes for the ID in question, and change it only where it currently points at the wrong one. Any remaining `R.ViewIds` usage in this file still needs a look, for instance in the failure path after the block.

A test should inflate this layout and bind it. It should then assert that every field is non-null and that `getRoot()` is the same instance as `verticalLayout`. A second test should bind a layout variant with one child ID removed, for example `seekBar`, and assert that binding fails through the missing-ID path rather than returning a half-filled binding. Together these show that the constants now match what the layout declares.